The fields in CacheWarmupTask have misleading names. The request info is stored as `ruAdapter`, the executor as `client` and the Android context as `endpoint`. Anyone reading `fetch()` has to trace back through the constructor to learn what each one holds. Rename these fields so each describes what it stores, with no change in behaviour. Other warmup sources with similarly misnamed fields, such as ConditionalTask, should be cleaned up the same way.

Right now CacheWarmupTask takes an AdsExecutor, a ScheduledExecutorService, a listener string, a Context, an AdRequestInfo and an AdConfig. It stores the executor in a field called `client`, the Context in `endpoint` and the AdRequestInfo in `ruAdapter`. `fetch()` checks the warmupEnabled flag and `skipWarmup` on the request info, then submits a WarmupCallable on that executor. Otherwise it returns an immediate WarmupResult with null. None of those names matches its type or role, so the code reads as if it talks to a remote client. I'm renaming the fields to `requestInfo`, `executor` and `context` so they line up with the constructor parameters. `scheduler`, `listener` and `config` already read fine and stay as they are.

These fields are public, and WarmupCallable gets `this`, so it probably reads them directly. I need to find every reference to the old names across the project, WarmupCallable especially, and update them, or the build breaks. ConditionalTask has the same problem with `adLoader`, which holds a SignalCache, so I'm renaming it to `signalCache` in the same pass. This is a pure rename. Existing tests for `fetch()` should pass unchanged: a submitted callable when the flag is on and warmup isn't skipped, and a null-result immediate future otherwise.